The blood-glucose trend chart fragment no longer lines up with the rest of the app. Its lifecycle hooks and context calls use short, unclear method names instead of the standard Fragment API. It also still refers to the scroll-listener interface by its old package and old callback names. Because of this, it probably no longer builds against the shared listener and fragment code, and the sync receiver registration, the stop-time reset and the scroll syncing are at risk of never running. The fragment should follow the standard Fragment lifecycle and the current listener contract, like the other chart and statistics screens, with no change in behaviour.

Right now TrendChartFragment reaches its host through a method called k(). It uses k() to read and save the "lastedDayScaleResourId_BG" preference, to get the glucose unit, to share the chart bitmap by email and to register syncReceiver. Its lifecycle overrides are named i0, n0 and G0. From what their bodies do, these are plainly onCreate (build the IntentFilter and register the receiver), onDestroy (just calls super) and onStop (clear dayRangeGroup). The class implements ScrollViewListener, imported from app.view, and overrides syncChartBounds and onChartScrolled.

The need comes from the shared code around this fragment. The sibling fragments, KetoneTrendFragment, StatisticsFragment and ExportFragment, are being moved onto getActivity(), getResources(), getContext() and the real onCreate, onStart, onStop, onDestroy, onPause and onCreateView. The listener interface is probably now found under app.listener, with callbacks named layoutChart and onScrollChanged. Once those pieces change, the @Override annotations here point at methods that no longer exist in the same form. The fragment fails to compile, or, worse, the framework never calls its hooks.

I am taking the plain route: rename the overrides to the standard lifecycle names, replace every k() with getActivity(), fix the import and rename the two listener methods. I considered adding a private helper that wraps the context lookup, but the sibling fragments call getActivity() directly, and keeping to that pattern makes the group easier to read together. The method bodies stay the same. The 7, 14 and 30 day branches still save R.id.rb_7day_trend_bg, R.id.rb_14day and R.id.rb_30day under the same key, and the restore path still falls back to R.id.rb_7day_trend_bg.

On edge cases, getActivity() can return null once the fragment is detached. The callers that matter are the broadcast receiver body, the share click handler and the radio-group listener. They behave the same as they did with k(), so I am not adding null guards in this pass. In onCreate the activity is attached, so registering the receiver there is fine. The receiver is registered in onCreate, but onDestroy only calls super. Pairing it with an unregister call is outside this rename and still needs a separate look.

Beyond this file, HScrollView, or whatever feeds these callbacks, has to call the renamed layoutChart and onScrollChanged. I need to confirm that the interface in app.listener declares exactly those signatures, (boolean, int, int, int, int) and (View, int, int, int, int). KetoneTrendFragment implements the same interface, so its callback methods need the same renaming, and I should check that too. Any other fragment still overriding i0, G0 or n0, or calling k(), needs the same treatment.

A test should pin down four things. Creating the fragment registers a receiver for "TELE_HEALTH_SYNC_DATA_ONRESULT". Stopping it leaves dayRangeGroup with no checked button. Choosing each day-range button stores the matching resource id under "lastedDayScaleResourId_BG", and that id is restored when the data reloads. Finally, a scroll event from the horizontal scroller reaches onScrollChanged while autoScrollX is -1 and the chart is present, so the scroller's delegation is covered end to end.